The measure helpers in PokerView hold their results in temporary variables that are assigned once and returned straight away, which adds clutter without meaning. They should be simplified so they are easier to read, with exactly the same measured width and height as before.

Right now measureWidth reads the spec size into specSize, copies it into resultWidth, and returns that. measureHeight computes (mPokerRadius + mPokerSpan) * 2, casts it to int, stores it in result, and returns it. Neither local variable does any work, so I plan to return each expression directly. The Javadoc saying the width always takes the spec size, and the comment that the height ignores its spec, stay true and stay in place.

I am deliberately leaving the behaviour as it is. I do not add handling for measure modes and I do not change the height formula, because this is only a readability cleanup. The cast still applies to the whole product, so rounding stays the same. No callers change. A test could check that measureWidth returns the spec size whatever the mode, and that measureHeight returns 50 when the radius is 15 and the span is 10.